On the fund place-order screen, the DCA initial and additional amount texts and the frequency-type hint are built through fragment helpers instead of the standard Android string resource lookup. These labels and hints should come from plain resource-based string formatting, so that they match the rest of the screen and depend on no extra fragment helpers.

Today `DcaStateObserver` calls `fragment.formatAmountText(amount.initialLabel, amount.initial)` for `tvInitial` and does the same with the additional label and value for `tvAdditional`. For the hint on `layoutFrequencyType` it calls `fragment.formatHint(frequencyUiModel.placeHolder)`. From how they are passed, `initialLabel`, `additionalLabel` and `placeHolder` are probably string resource ids, and the amounts are format arguments. That means the standard `getString(resId, formatArgs...)` on the fragment can do the same job directly, with no custom wrapper in the way. I call `getString` with the label and the amount for both amount fields, and with only the placeholder for the hint. The binding null-checks around these calls stay exactly as they are.

I still need to check whether `formatAmountText` or `formatHint` did more than a plain lookup, such as currency formatting or a null guard. If they did, that behaviour either has to move into the ui model values or be accepted as dropped. I also need to check that the label resources contain a matching format placeholder for the amount argument, and that `placeHolder` is a valid resource id and not zero. If the helpers have no other callers, they can probably be removed from the fragment. A test should confirm that `tvInitial` and `tvAdditional` show the resource text with the amounts filled in, and that the frequency-type hint equals the placeholder string.